Every pay-flow test picks a payment channel the same way: it opens the channel list from the cashier and then digs into the channel fragment's view to find the row by its label. That lookup is repeated in face, SMS, UP-SMS, silent rebind, combination, coupon and success tests. It makes each test import the channel fragment class and couples it to that page's view layout. Tests should be able to pick a channel by its visible label in one plain step from the pay activity.

Right now each test clicks jpp_cashier_paychannel on the cashier and then calls click(view(page(pay, JPPPayChannelFragment.class).getView(), "<label>")). In FaceVerifyTest the label is "Card with face check". Elsewhere the same nested expression appears with "Card with SMS", "Card with full-page SMS", "Balance", "Card with a limit" and others. Only this step reaches into the channel fragment, so every one of these tests imports JPPPayChannelFragment, and most also import the generic view helper just for it. I want a PayPages helper, channel(pay, label), that finds the channel fragment and the row with that text and returns something click() accepts. Then each call site becomes click(channel(pay, "...")).

I keep the helper returning a view to click, not clicking itself. That keeps the call sites shaped like the cashier clicks around them, and channel() can still be used to read a row without tapping it. In FaceVerifyTest the view and JPPPayChannelFragment imports can go. In files where view or text is still used for other things, they need to stay, and that needs a check per file. The change spans many test files, some not yet touched. Each test should behave exactly as before: the same channel is chosen and the same downstream fragment and request assertions hold. So the existing tests are the check.